The registration screen doesn't build against the current library and utility APIs. It calls Glide through an unclear class `l` with one-letter methods (`a`, `e`) to load the captcha image. It calls `InputValidator.containsIllegalChars`, which no longer matches the validator. It calls `AESEncryptor.c` to encrypt the saved password. The screen should compile and behave as before: show the captcha with a fallback image, strip characters a password can't hold, and store the locally encrypted password.

RegisterActivity loads the image-code bytes with `l.a(this).a(bytes).e(R.drawable.img_wufaxianshi).a(codeImg)`. That is a Glide call through names that are unclear and don't read as the library's public API. The same pattern shows up in LoginActivity, ForgetLoginPwdStepOneActivity and SplashActivity, and those are moving to `Glide.with(...).load(...).error(...).into(...)`. I'll import `com.bumptech.glide.Glide` here and write the captcha load the same way. The error drawable and the surrounding try/catch stay as they are. The password text watcher calls `InputValidator.containsIllegalChars`, but the validator now exposes `containsInvalidChars`. That method returns false for null and true when the text fails the allowed-character pattern, which covers spaces and Chinese characters. The watcher's trimming logic doesn't change; only the method name does. After a successful register, the password is encrypted with `AESEncryptor.c`. The encryptor's public method is `encrypt(key, text)`, and the new storage test uses it too, so I'll call that. The null check before `setPasswordLocal` stays.

I'm renaming call sites rather than adding shims. Wrappers named `l` or `c` would keep the unclear names alive. Other activities may still reference these old names, and I'll need to check them. A test should confirm that `containsInvalidChars` flags a space or a Chinese character, passes the allowed symbols, and returns false on null. It should also confirm that `encrypt` round-trips with the matching key.